The customer-phone suggestion collector no longer builds: when the user types a phone number manually, it tries to wrap the number in a customer model using a constructor argument name that the model probably no longer accepts. The typed number should again appear as a suggestion, both when the old-package lookup succeeds and when it fails.

For a `BbsSessionEdtChangeState.OnChangeCustomerTel` state with `SuggestType.MANUAL`, the collector builds a `CustomerModel` from the typed `phone` in two places. On success it inserts a `PackageModel` carrying that customer at index 0 of the upstream list, mutating it in place. On failure it builds a one-element list and publishes it, with the state's type and position, through `model._searchOldPkgStateFlow`; other types emit nothing there. Both places pass the number as `tel =`, and the model's field is probably now named `customerTel`, so neither call compiles. I'll keep the named argument and just switch it to `customerTel`. A positional argument would also compile, but it would silently bind to the wrong field if the constructor's parameter order changes.

The failure branch writes straight to `_searchOldPkgStateFlow`, which is private in `CreatePackageBbsViewModel`. It has to become accessible from the collector. In `SubmitRoutingCollector`, `session.setKeyId(key)` also likely needs to become a property assignment. A test should check two things for MANUAL input. On success, the first element's customer phone should equal the typed number. On failure, the flow should emit a single package holding that number. It should also check that non-manual types emit nothing on failure.